The shared callback class that backs many call sites declares its behaviour through interfaces and types with unclear short names, and it calls methods like `g`, `d`, `a`, `h` and `e` whose meaning cannot be read from the code. Some of these stand for standard framework contracts: task listeners, the popup-menu click listener, the location client and the settings response. Others stand for the project's own deferred-value handler. The class should declare and use those contracts under their real, descriptive names, so the location flow and handler fan-out can be read and maintained without guessing.

Right now `MultiTaskCallback` implements a long list of interfaces, and several have names that say nothing: `z5.b_2.a_2`, `eb.a_2.a_3`, `a8.c_2`, `a8.f_2`, `a8.h_2` and `e0_2.a_2`. The kind 22 constructor takes an `l7.c_2` called `settingsClient`. `onSuccess` casts its argument to `l7.h_2` and runs `settingsClient.a().h(activity, new LocationResultCallback(locationFinder, 1)).e(activity, new LocationResultCallback(locationFinder, 2))`. To see that this fetches the last location and wires one listener for success and one for failure, you have to know what `a`, `h` and `e` are. The kind 3 fan-out in `g(eb.b_2)` has the same problem.

The cause is simply that the class is typed against these unclear names and not against the contracts they stand for. From how each one is used, I can map most of them. The `d()` method that switches on `kind` is the critical-section body of `SynchronizationGuard.CriticalSection`, so it becomes `execute()`. `eb.a_2.a_3` with `g(source)` is the project's deferred-value handler, so it becomes `components.DeferredValue.Handler` with `handle(components.ValueProvider)`. The `a8` trio maps to the Play Services task `Continuation`, `OnCompleteListener` and `OnSuccessListener`. `e0_2.a_2` maps to `PopupMenu.OnMenuItemClickListener`. `l7.c_2` maps to `FusedLocationProviderClient`, `l7.h_2` to `LocationSettingsResponse`, and `t_2.c` to `reporthooks.ReportHandlers.noOpHandler`. `CallbackAdapter` moves to the same `components.DeferredValue.Handler` and `handle` signature, and `LocationResultCallback` now implements the Play Services `OnFailureListener` and `OnSuccessListener`. So this class has to match those types, or the chained `addOnSuccessListener`/`addOnFailureListener` calls will not accept it.

I could add thin aliases or wrapper interfaces with readable names over the old ones. But that leaves two names for every contract, and the other implementers are already moving to the real types. Using the real types directly is simpler and keeps every call site honest. I'm also keeping the behaviour byte for byte. The `kind` switch in `execute()` stays as it is. Kind 3 still calls the target before the argument with the same source, and if the first handler throws, the second never runs. Mode 1 is still success and mode 2 is still failure, both bound to the `AddressFinderCallback` activity. The unused `defaultHandler` local only changes its type and source. The parameter is still called `settingsClient` even though it now holds the fused location client. I'll leave renaming it for later rather than mix that into this change.

There are edge cases around method names. Every method must now match the real interface signatures. `d()` becomes `execute()` and `g()` becomes `handle()`, but the methods behind `a8.c_2` and `a8.f_2`, which become `Continuation` and `OnCompleteListener`, still need a look. They probably must be called `then` and `onComplete`. The same goes for the popup-menu item-click method. `onSuccess(Object)` already matches `OnSuccessListener` in raw form. The import of `p9.t_2` goes away because its only use is replaced.

Outside this class, anything that passes an `l7.c_2` into the kind 22 constructor, or two `eb.a_2.a_3` handlers into the kind 3 constructor, needs its argument types updated. Any caller that invokes `g` or `d` on this object through the old interfaces needs to move to `handle` and `execute`. I still need to search for those callers.

A test should check three things. For kind 3, the target handler receives the source before the argument handler, and a throw from the first handler stops the second from running. For `onSuccess`, `getLastLocation()` is called and its task gets a mode 1 success listener and a mode 2 failure listener, both on the callback's activity. For `execute()` with kind 1, the result is unchanged from today.